Tidy the Kotlin in the backup and restore code so it reads idiomatically. It builds index ranges with the inclusive-range-minus-one form, compares list ids to zero through a conversion call, and keeps a throwaway local just to reach the data source. That makes the code harder to read and makes off-by-one slips easier. Behaviour must stay exactly the same.

The backup class builds its JSON inside doAsync. It first stores SharedApplication.getApplication() in a local named application, and that local is used only to read dataSource. On restore, it walks the shotLists array with a range from 0 to length()-1 inclusive. It reads each list's meta array the same way, mapping each index to a JSON object. It then calls createShotList when shotListId equals 0.toLong() and updateShotList otherwise. All of this works, but it is noisy. The "length minus one" range is the classic place for a bound mistake, and Kotlin's until expresses a half-open range directly.

I will switch both loops to 0 until length(). For an empty array this yields no iterations, the same as 0..-1 did, so the guard on shotListsJson.length() > 0 stays correct. I will replace 0.toLong() with the literal 0L, which compares the same Long value. I will also fold the application lookup into one expression. There is nothing new to wire up. A restore round-trip test should pin that every shot list and every meta pair is still read, including arrays with a single element and lists that have no meta array.